The notification confirm dialog's data class is called PaperBookSellAdapterItem, and the popup offset helper is called getMaxPopupHeight. Neither name says what the thing is: one holds a confirm dialog's title, text, buttons and delay level, and the other returns a small gap, not a maximum height. Both should be renamed to match their purpose, with behaviour unchanged, so readers stop being misled.

Today, when a notification level is set, MelriDorViewDelegate builds a PaperBookSellAdapterItem and passes it to the notification dialog; otherwise a plain alert is shown. The share menu is shown with a yOffset from getMaxPopupHeight(it). The helper returns the display density times 4 as an Int, and its own doc calls that the gap between a popup and its anchor view. So both names contradict what the code does, and the delegate's comment repeats the wrong helper name. I'll rename the class to NotificationConfirmDialogData and the helper to getPopupVerticalOffset. Their bodies and the call sites' arguments stay exactly as they are.

This is a pure rename, so the work is catching every reference. That means the imports here, the comment beside showPopup, the parameter type of showNotificationDialog, and the file holding the class, which moves to match its name. LunarWriteRecyclerViewWithTitleAdapterItem lists the old name among its supertypes, so it has to change too. Other usages probably exist and need a project-wide search. There's no new behaviour to test. A clean build, plus a check that the dialog and the popup offset look as before, is enough.